The CURV analytics mapper in BGCurveLogs matches its state codes against bare numbers such as 1, 2, 3 and up to 29. The SDK that sends these codes already names each message. With raw numbers you cannot tell which branch means "strip inserted" or "checksum error" without checking the SDK. If the SDK renumbers a message, the mapper will quietly log the wrong events. I want each branch to point at the SDK's own message identifiers, so the mapping reads clearly and follows the SDK. Every code must still produce exactly the events it produces today.

Today setAttributesLog takes an Int and switches on literal values. These are 1 through 8, 11 through 29, and nothing for 9 or 10. Each branch fires a fixed set of calls: LogApi().LogEvent, Utils.trackEventOnly, App.logFireBaseEvent, App.logAppEvents, or the WebEngage helpers with attribute maps. The event names tell a reader roughly what each number means. The numbers themselves do not, and nothing ties them to the sender. These codes come from the CURV USB layer, and UsbService in com.lantalin.curvsdk probably exposes them as named message constants. So the mapper is a second, hand-kept copy of the SDK's numbering, and that copy can drift.

My plan is to import UsbService and replace each literal label with the matching constant. MESSAGE_USB_READY replaces 1, MESSAGE_USB_ATTACHED replaces 2, and so on through MESSAGE_INVALID_DEVICE_NUMBER for 29. I can pair each one by matching the event name in its branch, for example AppScreen_CURV_5AAckReceived goes with MESSAGE_5AACK_RECEIVED. The branch bodies stay as they are. I also considered a local enum, or private constants inside this class. Either one would only rename the duplicated numbering without removing it. Pointing at the sender's own names is the only option that keeps the two sides in step.

The main risk is that a constant does not hold the value I assume. Before relying on a name, I still need to open UsbService and confirm each value equals the literal it replaces. If one differs, that code's analytics silently change. I also need to check that the constants are compile-time values, either Java static final ints or Kotlin const val. Kotlin's when accepts any expression as a branch label. But if two constants share a value, only the first branch matches and the later one is silently dead. A duplicate check among the constants I use is worth doing. Codes 9 and 10 have no branch now and keep none, so they still log nothing. I will look at whether UsbService defines messages for them, but I won't add behaviour here.

The comments inside the when still talk about codes by number, for instance "Codes 1, 13, 14 and 15" and "Codes 3 and 29". Once the labels are names, those numbers no longer appear next to them. The comments stay correct if the constant values match, but a reader has to translate them. I may reword them to use the constant names, or at least confirm they still line up.

Nothing else in this file needs to change. The function signature stays the same, so callers that pass the raw Int from the USB handler keep working. I should check that this module already depends on the curvsdk artifact, which the new import needs. If it doesn't, the build fails right away rather than misbehaving.

A test should pin down that each UsbService constant used as a label gives the same calls as its old literal. The simplest way is a table-driven test that calls setAttributesLog with each constant. It then checks the recorded LogEvent names, Firebase and logAppEvents calls, and WebEngage events and attributes against what each number logged before. MESSAGE_STRIP_INSERTED should still send the Firebase-only page view. MESSAGE_DEVICE_ID should still set glucodevicetype to CURVE. 9 and 10 should still produce no calls. A separate assertion that the constants are pairwise distinct would catch any branch shadowing another.